The profile registration screen binds the sex label (id sexText) to a field called setText. That name is misleading and reads like a method call. The field name should match the view id, and related misspellings such as clickBtnSearcheSetting in the search fragments should be corrected, so the code reads clearly and stays consistent.

In RegistProfileFragment, the TextView bound to R.id.sexText is declared as setText. So the code that fills the profile reads setText.setText(R.string.textFemale), which looks odd. The binding class assigns the same field through findRequiredViewAsType and clears it in unbind. A comment there warns that the field name and the id differ. I'll rename the field to sexText everywhere: the @BindView declaration, the two setText calls in the gender branch, the assignment and the "field 'sexText'" message in the binding class, and the null-out in unbind. Once the names match, the warning comment no longer has a reason to exist, so it goes.

The same pass fixes clickBtnSearcheSetting to clickBtnSearchSetting in the search thumbnail, map and list bindings. The fragment methods themselves probably need the same rename, and I still need to check them. A build catches any missed reference. A quick check that the sex label still shows female or male catches a binding mismatch.